The sync code in the quota pattern form plugin uses names that mislead anyone reading it. The method that builds the confirmation text is named like a yes/no question but returns a message string. The array of loaded quota assignment records is named as if it held ids. The local in the SQL helper that holds what the database call returns is called "reason". Please rename these so each name says what it holds or returns. Nothing the user sees and nothing the sync does may change, since this code clears and rebuilds purchase quota data.

Today, when the sync button is clicked and the purchase quota array is empty, the plugin shows a Yes/No confirm whose text comes from the private method isToContinue, and it cancels the click so the work runs only from the confirm callback. That method just returns a localized string under the key QuotaPatternPlugin_3. An "is" prefix suggests a boolean decision, so a reader at the call site could easily think a check is being made there when it is only fetching text. I'll rename it to syncConfirmMessage, which matches what it returns and what it is for.

In the sync body, BusinessDataServiceHelper.load on "pm_quotaassign" with fields "quota,material", ordered by "quota", returns full DynamicObject records. The code reads the quota and material reference objects from each one and also peeks at the next record's "quota_id". Calling that array idsAssign is wrong on both counts, since it is neither ids nor a single assignment. quotaAssigns is plainer. The array is used in several places: the empty check that shows the "nothing to sync" notice and returns, the loop bound, the two get calls inside the loop, and the look-ahead in the batch-flush condition. All of them have to move together, or the file will not compile.

In executeSql, the Boolean local starts as true, is overwritten with the result of DB.execute on the "scm" route, and is returned. Any exception is rethrown wrapped in a checked Exception. "reason" says nothing about the value. I'll call it success. That reading of DB.execute's return is probably right, but the method's meaning doesn't depend on it, because the value is returned as-is either way.

I'm choosing plain renames over anything broader on purpose. The batching code relies on the "quota" ordering and only flushes when the next record starts a different quota, so no quota gets saved twice. I don't want to touch that logic in a naming pass. The same goes for the executeSql shape, where catching and rewrapping is arguably pointless. I'm also leaving the Chinese comments and the resource keys exactly as they are, so the localized texts still resolve.

isToContinue is private, so the only callers can be in this class. The button-click handler is the one I know of, but I'll search the class for any other use before renaming. idsAssign and reason are locals, so nothing outside their methods can refer to them. The quota_id string stays, because it is a field name, not a Java identifier. No other file needs to change.

Since behavior must not move, tests should pin down the observable outcomes. A click with an empty purchase quota still shows the confirm with the QuotaPatternPlugin_3 text and cancels the event. A non-empty quota still shows the error notification. When there are no assignments, the sync still shows the "nothing to sync" success notice and returns early. With more distinct quotas than batchSizeNum and several materials per quota, every quota's materials still reach updatePurQuotaByAssign exactly once, including the last batch after the loop. executeSql still returns whatever DB.execute returns and still wraps a thrown exception.